The change-card-for-creator feature's module is still called ChangeCardInfoModule, even though every type it provides is named ChangeCardForCreator-something: the form info gateway, the reducer, the controller and the renderer factory. The short name makes it look like a general change-card module and hides which flow it serves. The module should be called ChangeCardForCreatorInfoModule to match the rest of the feature. Every factory that takes the module should refer to it by that name, and behavior should stay exactly the same.

ChangeCardGatewayFactory holds a ChangeCardInfoModule and takes one in its private constructor, in create and in the static provideGateway. provideGateway calls component.provideGateway(configGetter, configLoader) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing about that wiring is wrong. The only problem is the module's type name, which doesn't match the ChangeCardForCreator prefix used by everything it produces. I'm renaming the type rather than adding an alias or a new subclass. Java has no type aliases, and a second class would leave two names for one module.

The rename has to reach every place that names the module. That means the field and the three signatures here, plus the sibling factories: ChangeCardFormInfoFactory, ChangeCardInfoPresenterFactory, ChangeCardInfoControllerFactory and ChangeCardInfoInteractorFactory. The module class itself and the component that builds these factories probably need the same rename too, and I still need to check them. The factory class names stay as they are. The calls into the module also stay as they are, including provideGateway, provideInteractor, provideControllerContract, provideController and provideReducer. The null check and the argument order in provideController don't change either. No test should see any difference. Compiling the component and running the existing checks that the gateway and controller resolve non-null should be enough to confirm that nothing still refers to the old name.